The list screen's pull-to-refresh spinner keeps spinning forever when the server answers with a non-success Ret, sends a reply that is not valid JSON, or the request fails during a normal refresh. It should always stop, and the user should be told to check the network.

In the success callback, only the Ret "1" branch stops mSwipeRefreshWidget. Any other Ret hides mRecyclerView but never calls setRefreshing(false). The JSONException catch only prints the stack trace, so the spinner stays up and the user gets no message. In onFailure the guard is inverted: it hides the spinner only when action == 2. That is probably the load-more case, where the swipe spinner was never shown, while ordinary refreshes are left spinning. The toast still appears for every action.

I'll stop the spinner in the non-"1" branch and leave the adapter data alone there. In the catch I'll stop it and show the same "请检查网络" toast that onFailure uses. I'll flip the onFailure check to action != 2. Search_Order gets the same treatment, so both screens behave alike. A test should cover three cases and check that refreshing ends and a toast appears: a Ret of "0", a reply that is not JSON, and a network failure with action 0. It should also check that action 2 on failure does not touch the swipe widget.